HorizontalListView keeps its own copies of the item click, long-click and selected listeners and overrides the AdapterView setters to fill them. As a result, the standard AdapterView getters such as getOnItemClickListener() return null even after a listener has been set. I want one source of truth, so the standard getters and the helper accessors always return whatever listener was registered.

At the moment HorizontalListView declares its own private onItemClickListener, onItemLongClickListener and onItemSelectedListener fields. It also overrides setOnItemClickListener, setOnItemLongClickListener and setOnItemSelectedListener so they write only to those fields and never call super. The static helpers getOnItemClickListener(listView) and its siblings read the private fields. Because the parent AdapterView never receives the listener, its own getters and any internal logic that relies on its stored listener see null. That internal logic probably includes performItemClick and the selection-change callbacks, but I still need to check. The shadow fields duplicate state the framework already manages.

I'm dropping the three fields and the three setter overrides so the inherited AdapterView setters store the listeners. The static helpers will delegate to the inherited getOnItemClickListener(), getOnItemLongClickListener() and getOnItemSelectedListener(). I'm keeping the helpers rather than deleting them, because other code probably calls them. I also need to look at other code that might still refer to the removed fields or expect the old setter behaviour, such as gesture handling that fires the listeners. A test should set each of the three listener kinds and assert that both the instance getter and the static helper return the same object. It should also check that setting null clears them.